When the user has set a preferred maximum number of browser windows and that many are already open, asking `web` for another browser still opens a new window. The expected behaviour is that `web` reuses the currently active browser once the preference limit is reached, so the desktop does not fill with windows beyond the user's chosen number.

Today WebBrowser.createBrowser probably builds a fresh window on every call and ignores the tab-maximum preference kept by HTMLPrefs. The fix belongs in the browser-creation path. It should count the browsers that are open, compare that count with the preferred maximum, and return the active one when the limit is met. I want this check in createBrowser and not in each caller, so every entry point that reaches createBrowser gets the same behaviour. How "active" is tracked, and what happens when the active browser has been closed, still needs a look in the implementation.

The test needs a display, so it uses assumeFalse on headless environments. It points prefs.dir at a temporary folder and sets the maximum to 1. It then creates one browser and asserts with assertSame that a second createBrowser call returns that same instance. The finally block sets the maximum back to 30, waits until the first browser reports isInitialized, and closes it on the Swing thread so the test does not leak a window.